The comments in the menu listener's review and update callbacks no longer describe what those paths really do, now that review and update handling run through the app's own managers. Readers are told the update flow depends on a flexible update being allowed and that a used flow won't restart. Nothing explains what an empty review result does. The comments should match actual behavior so nobody reasons from wrong assumptions.

The review callback drops failed requests silently. On success it takes the ReviewInfo and calls launchReviewFlow, which completes through I0_2(25). Nothing says what happens when the review info carries nothing to show. With the review manager's request path reworked, that case probably returns a task that completes at once with no dialog. I want a note saying so, so nobody goes looking for a missing dialog. In onSuccess, the update flow starts only when updateAvailability() equals 2 and isUpdateTypeAllowed passes for FLEXIBLE options. The comment frames that check as "flexible update is allowed". Under the current manager it probably comes down to whether an intent is present, which I still need to confirm in the manager before I write it.

The remark that a flow already used from this AppUpdateInfo is not started again is something I cannot back from this call site, so I'm dropping it rather than guessing. The later note that installStatus is skipped once the flow returns still holds. No logic changes here. A test should pin that startUpdateFlowForResult gets request code 1000 only in the availability-2, allowed case, and that an empty ReviewInfo completes without UI.